Schedule states in the scheduler are handled as bare numbers (101, 102, 105) in both the schedule manager and the schedule worker. Their meaning is known only from scattered Korean comments, so the state handling is hard to read and easy to break if a value is mistyped. The states should be referred to by meaningful names everywhere, with no change in scheduling behaviour.

Right now ScheduleManager marks a removed entry with setStatus(105). In its polling loop it starts a ScheduleWorker when the status is 101 and a run time exists, setting 102 first, and it calls deregister for entries at 105. ScheduleWorker checks and sets the same literals: it loops while the status is 102, and it falls back to 101 when the run time is null, when the gap is too large, on broker errors and after a non-iterable run. The codes are only explained by comments like "101: 대기, 102: 구동 중, 105: 삭제". The logic is fine. The problem is that the values live as magic numbers in two classes.

I'll refer to the states through named constants on ScheduleInfo: REGISTER for 101, WAITING for 102 and DELETED for 105. I still need to check whether ScheduleInfo already defines them. If not, I'll add them with exactly these values. The name WAITING does not obviously fit the "구동 중" (running) comment, and that is worth a look. The numeric values must stay the same so nothing that stores or compares statuses shifts. Every literal in both files has to be replaced together, including the worker's status check after sleeping. A test should pin the transitions: a registered entry with a run time moves to WAITING when its worker starts, removing an entry sets DELETED so a running worker stops, and each worker exit path restores REGISTER.